The mission detail screen crashes when the task-list response parses to nothing, or when the mission info object it reads was never set. Either case should not bring the app down. When there is no list, the screen should clear the old rows and show the existing "无列表记录" message. When the mission info is missing, the screen should skip filling in the progress arc and the target, completed-count and content fields, and leave them alone rather than throwing.

In the success branch of the task-list request callback, the code calls tasklist.getRows() straight away. It assumes the parsed result object exists, so a null tasklist throws before the code reaches the branch that clears the adapter and shows "无列表记录". After that it reads MissionDetailActivity.this.info several times: it logs the completed count and target, sets the max and current values on crpb_taskagent, and fills tvTasktarget, tvTaskagent and tvTaskcontent. If info is null at that point, the callback dies with a null pointer. Where info gets assigned still needs a look; it is probably set from extras in onCreate and may be missing on some entry paths.

The smallest fix is a guard at each spot. I prepend a null check on tasklist to the existing condition, so a null result goes through the same else branch as an empty list. I wrap the whole info-dependent block, logs included, in one null check on info, so nothing after it touches a null reference. Returning early when info is null would be wrong, because the list handling above it has already done its work and that part should still run. Putting the guard around the block keeps the order as it is.

One risk remains. Integer.parseInt on getTasktarget() still throws if the target is null or not numeric, and the null check on info does not cover that. I keep this change limited to the null cases. A test should feed a null tasklist and expect the cleared list and the toast. Another should run with info null and expect no crash and untouched views. A normal response should still fill both the list and the progress fields.